The launcher test only covers one case: a stored library together with a stored user, where the WebOPAC login page is expected. It never checks what happens when a library is chosen but no user is stored. In that case the library's WebOPAC start page itself should load. Both paths should be pinned down so that a regression in either one, such as always jumping to the login page or never doing so, fails the suite.

The current test in StartTest stores the Musterstadt library, builds a BAUser by hand with a user name and password, and stores it as the current user. It then starts BAActivitySplashScreen, follows its next started intent into BAActivityWebView, and asserts that the WebView with id webViewMain last loaded the OPAC URL plus "/user/login.aspx". The routing for a library with no user is never exercised, so a change that broke that branch would go unnoticed.

I want one test that walks both states in order. First, with only the library stored, the splash should lead to a WebView whose last loaded URL is exactly TestSupport.MUSTERSTADT_OPAC. Then, after a user is stored, a fresh launch should land on the login page. The launch-and-follow steps are the same both times: build the splash, check that the next activity is BAActivityWebView, build it from that intent, and get the shadow of the WebView. So I pull them into a small private helper that returns a ShadowWebView, and each assertion reads the last loaded URL from it. The helper needs to import ShadowWebView. I rename the test to describe both outcomes.

Instead of building a BAUser inline, I use TestSupport.erika(), which probably returns a ready-made stored user, to match the other tests. The order of steps matters. Storing the user after the first launch lets the same settings object drive both checks without a reset. Each launch builds a new splash activity, so state from the first launch should not leak into the second beyond what settings hold.